Each time a sound button is pressed in this crossword activity, a new MediaPlayer is created and the previous one is never freed. After many presses, playback can fail or audio resources run out, and a player stays alive after the screen closes. Sounds should keep playing reliably without leaking players.

Right now the click handler looks up a raw resource by name from soundword[i] with getIdentifier. It then assigns MediaPlayer.create(...) to the mPlayer field and calls start(). The old instance in mPlayer is simply overwritten. It is never released, so every press leaks a native player until the system reclaims it, and playback probably starts failing after enough presses. I'll release the existing mPlayer before creating the new one. Releasing also stops a clip that is still playing, which seems fine for quick word sounds. I'll also release it in a new onDestroy override. I'm not using onStop, which already runs saveexit(), because that would kill a sound on every brief backgrounding.

Two edge cases stay open. If create returns null for a missing resource, start() still throws, so that lookup deserves a look. After release in onDestroy the field is left non-null, but nothing should touch it afterward. A test should press a sound button repeatedly and confirm each press plays. It should also confirm that destroying the activity releases the player.